Repository classes reach the BFF error adapter and the checkout mapper through several different packages, and each call site uses a different method name to turn a thrown error into a failed Single. The adapter's location and method name should be the same everywhere, so that error handling reads the same across repositories and is easier to maintain.

CreateCheckoutRepositoryImpl imports CreateCheckoutRepository from `repository`, and both CheckoutMapper and BffErrorAdapter from `mapper`. Its error path calls `BffErrorAdapter().resolveSingleError(it)`. Other call sites in the codebase call `resolveSingleError`, `adaptSingleError`, `handleError` or `handleSingleError`, and import the adapter from `c4`, `mapper` or `adapter`. The behaviour is the same, but the names and locations have drifted. The fix is to take BffErrorAdapter from `au.com.rentanex.repositories.adapters` and call `throwableToSingle`. CreateCheckoutRepository comes from `au.com.rentanex.repositories`, and CheckoutMapper from `app.mapping`. I am keeping CreateCheckoutRequestMapper on its `mapper` import, because that import is outside this consolidation.

I am not adding an alias or keeping the old method name. Every caller is moving in this same effort: the API impls, DeleteAccountRepositoryImpl, TaskerReliabilityRankingRepositoryImpl and OffersRepositoryImpl, where the completable path uses `throwableToCompletable`. The Rx chain order stays as it is here, with `map` running before `onErrorResumeNext`. That means errors thrown by the mapper also go through the adapter. A test should check that a failing `bffApi` call produces the adapter's Single and not the raw throwable.